When a page running in the web view triggers a phone-call action through the "npc4pw" JavaScript bridge, the confirmation dialog should appear reliably. The bridge is invoked on the WebView's own thread, not the main thread, so the dialog handling must work correctly from that thread.

Today the test calls WebActivityJsInterface.callAction directly from the test thread, which is the main looper. That hides the real situation, where the WebView delivers bridge calls on its own background thread. If callAction builds or shows the dialog directly, it touches UI from a non-main thread. That probably either throws or never shows anything in production. The fix belongs in WebViewActivity, which other files cover. The bridge should hand the action-type 2000 work over to the main thread, for example by posting to the main looper or using runOnUiThread, rather than creating the dialog inline.

The test should pin this down. It runs callAction on a separate Thread, joins it, then idles the main looper and checks that ShadowDialog.getLatestDialog() is not null. With this setup, a dialog created off the main thread fails the test, and only a properly posted dialog passes.